The reward list screen, along with several other list screens, calls RecyclerView and its pull-to-refresh list through unclear single-letter methods such as `a`, `l`, `k` and `d`. They are hard to read and probably do not match the library's public API. I want these screens to use the normal named methods while behaving exactly as they do now: auto-refresh on open, pausing images while scrolling, and drawing section dividers.

In this activity, `mRvList` is the pull-to-refresh list wrapper. Its `l()` is called from the first-idle `IdleHandler` and from `showLoading2()`, and that plainly starts a refresh. `k()` in `showEmpty5()` ends one. On the inner `recyclerView`, `a(...)` is used for two different jobs: registering the scroll listener that pauses and resumes image loading, and attaching the `SectionItemDecoration`. Because one opaque name covers both, the code only works through overload resolution and tells a reader nothing. So I am mapping each call to its named meaning: `l()` becomes `setRefreshing()`, `k()` becomes `onRefreshComplete()`, the listener call becomes `addOnScrollListener`, and the decoration call becomes `addItemDecoration`.

I choose `addOnScrollListener` over the older set-style listener because set-style would replace any other listener already attached. The same substitution has to happen in the other screens. The interview, account and settings decorations need `addItemDecoration`. The chapter list's clear-then-add loop needs `d(i)` replaced with `removeItemDecorationAt(i)`, and that loop should keep iterating from the highest index down. Behaviour must not change. A check should confirm four things: the list enters the refreshing state on first idle; `showEmpty5` ends it; image loading pauses during scroll and resumes when idle; and section decorations are drawn once, not stacked.